The circular motion model has dead code. `_externalInitCommand` builds an empty buffer only to return it as a string, and the ODE rate method unpacks state values it never reads. I want this cleaned up so the code is easier to read and compilers stop warning about it, with the simulation behaving exactly as before.

Right now `_externalInitCommand` makes a `StringBuffer`, appends nothing and returns `toString()`, which is always the empty string. Returning `""` directly gives the same result without the allocation. In `_ODE_evolution1.getRate`, the code reads `_cta` and `_t` out of `_state`, advancing `idx`, and then resets `idx` to 0. Neither local is used afterwards, because the rates come only from `omega*sign` and the constant time rate. So the reads and the reset do nothing. Dropping them keeps `idx` starting at 0 when the rates are written, and the indexing stays the same.

I'm not changing the rate formulas or the state layout. This is a no-op refactor. A test should confirm that `_externalInitCommand` still returns an empty string for any input. It should also confirm that `getRate` fills `_rate[0]` with `omega*sign` for both signs of `sign`, with `_rate[1]` set to the constant time rate, whatever is passed in `_state`.